After the streaming overlay is recreated (rotation, process death), it loses track of its state. A fullscreen stream does not come back fullscreen, and the overlay no longer references the child streaming fragment that the system restored. Restoring should bring back both the fullscreen state and the working child fragment.

On restore, StreamingFragment checks `isRestoring` and calls `fullscreen()` when `state == State.FULLSCREEN`. But `onSaveInstanceState` writes only `STREAMING_KEY` and `MODULE_KEY`, so the state is never persisted and that branch probably never fires as intended. Also, the `childFragment` field stays null after recreation, even though the child fragment manager re-adds the fragment in `R.id.fragment_streaming_child_container`. Any code that goes through `childFragment` then acts on nothing.

I'll save `state` under `STATE_KEY` with `putSerializable`, as `module` is saved. In the restore branch, before the fullscreen check, I'll look the child up again by container id with a safe `as? ChildStreamingFragment` cast. Re-finding the existing child beats creating a new one, which would duplicate the fragment the system already restored.

Still to check: whether `STATE_KEY` already exists in the companion object, and that the read side actually pulls `state` from the bundle before this branch runs. A test should rotate while fullscreen and assert the overlay stays fullscreen and `childFragment` is non-null.